The adapters in this package still extend the old `com.chad.library.adapter.base.BaseQuickAdapter`. They override its unclearly named hooks, `OooO` and `OooO0oO`, and call `OooO0O0()` to get a context. Resources come from `app.res.ColorRes` and `app.res.IdRes`. We want `ApplyContentAdapter` and its sibling adapters moved onto the `adapter4` `BaseQuickAdapter`, using its named, typed callbacks and the app's own `R` class for colours and ids. Behaviour must stay the same: the selection colours, the stroke width, the null-item handling and the binding inflation. Keeping every adapter on one library version is what keeps the project building.

`ApplyContentAdapter` currently overrides `OooO(ViewGroup, int, Context)` to create a `VH`. It overrides `OooO0oO(RecyclerView.ViewHolder, int, Object)` to bind a `GatherInfoJson` item, and it reaches its context through `OooO0O0()`. When an item is selected, the `ShadowLayout` colour comes from `WebUtils.parseColor(contentTag)`. Otherwise it is `ColorRes.color_333333`. The stroke width is 0 when selected and `OooOO0_2.OooO0O0(context, 1.0F)` when not. The constructor passes `0` to `super`. The binding inflater looks up `IdRes.tvTitle`. All of this is tied to the old base class and to the `app.res` holders.

The need comes from moving to `com.chad.library.adapter4.BaseQuickAdapter`. That class offers `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(VH, int, T)` with the context parameter first and with typed holder and item arguments. It exposes `getContext()`, and it takes a no-argument constructor. The old overrides would not compile against it, so each hook has to be renamed and re-typed. I'm also switching resources to `com.garnevan.zwyqjjcs.R` so the colour and id references resolve against the app module, not the `app.res` holders.

I'm keeping the bodies almost untouched rather than rewriting them. The casts `(VH) holder` and `(AccountResponse.GatherInfoJson) gatherInfoJson` become redundant now that the parameters are typed, but they are harmless. Leaving them keeps the diff small and the logic easy to check against what it does today. The same goes for the direct field writes on `ShadowLayout` (`OoooOOO`, `o000oOoO`) with `OooO0o0()` and `postInvalidate()`. Those belong to the layout library, not to the adapter base, so they stay as they are. `LayoutIds.item_apply_content` also stays.

Some edge cases need care. A null item must still leave the recycled view unchanged, so the null guard has to survive the signature change. An unselected item must still use `color_333333` from the new `R` class. That assumes the colour and the `tvTitle` id really exist in the app's `R`, which I should confirm. The other adapters need the same treatment: `ApplyAdapter`, `HomeMarqueeAdapter` and `HomeServiceListAdapter`. `ApplyAdapter` builds this adapter and used to poke the old `OooO0OO` SparseArray directly to register the `slContainer` click. It must switch to `addOnItemChildClickListener`, because the new base class probably does not expose that field. `ContentClickBinder` probably has to satisfy the new listener type too, which still needs a look. So do any other callers that use `getData`-style accessors from the old API.

A test should pin down a few behaviours. Binding a selected item should give a container that is selected, has the parsed tag colour and has a stroke width of 0. An unselected item should get `color_333333` and the 1dp width from `OooOO0_2.OooO0O0`. A null item should leave the holder untouched. On the `ApplyAdapter` side, a click on `slContainer` inside the nested list should still reach the `ContentClickBinder`.